The image-picking code in the publish screens, including the group topic screen, is hard to follow. The method that adds a picked image is still called SetHeadImage, as if it set an avatar. The topic text field is called nameEditText. The gallery branch checks the SDK version, but both branches do the same thing. The camera and crop intents use raw string keys even though the platform constants exist. Local variables are unused, and the error callback's parameter names are misleading. I want this cleaned up with no change in behaviour, so the screens are easier to maintain and review.

Today PublishGroupTopicActivity runs its image flow like this. The gallery option builds an ACTION_GET_CONTENT intent for "image/jpeg". It then branches on Build.VERSION.SDK_INT against KITKAT, but it calls startActivityForResult(intent, PICTURE) in both branches. The camera option builds its intent from the literal "android.media.action.IMAGE_CAPTURE". The crop step passes the target file under the literal key "output". When PICTURE_CUT comes back with RESULT_OK, the code reads headPictureFile into a Bitmap and hands it to SetHeadImage. That method Base64-encodes the bitmap, appends it to imagesList and notifies the adapter. So it adds to a list and sets no head image at all. The name is probably left over from the avatar code in ProfileActivity, and it misleads anyone reading the publish flow.

Nothing here is a functional bug. The cost is readability. The version check looks like it guards a real difference, but it guards none, so I fold it into a single call and drop the Build import. MediaStore.ACTION_IMAGE_CAPTURE holds the same string as the literal, and MediaStore.EXTRA_OUTPUT is the "output" key. Using the constants keeps the intents the same, and it makes the crop step match the camera step, which already uses EXTRA_OUTPUT. I rename SetHeadImage to addImage with a parameter called bitmap, because that says what it does. The field nameEditText holds the topic content, so it becomes contentEditText. It still binds to R.id.name, since renaming the layout id would reach into resources and other screens. In the publish click handler, `address` is read from addressTextView and never used, so I remove that line. This is a pure removal: the content, the image check and the request parameters stay the same. In onError, the int is named `error` and the String is named `message`, which reads backwards next to the other screens. I use `code` and `error` for the two parameters and show the string.

One option is to pull the shared gallery, camera and crop code into BaseActivity or a helper. The three publish activities and ProfileActivity all repeat it. But that is a refactor with its own risk: the request codes and result handling differ a little between the screens. So for now I keep each activity self-contained and just make them consistent. The same renames and cleanups go into PublishExchangeTopicActivity and PublishChildTopicActivity, along with the matching version-check and constant cleanup in ProfileActivity. That way the four screens read alike.

There are edge cases to check. addImage is private, so its only caller is the PICTURE_CUT branch in onActivityResult, and I update that call. I should search the file for any other use of nameEditText or SetHeadImage, for example in getImages or in the address picker result handling that still writes to addressTextView. That view is still found and still updated by the result for request code 1. Only the unused local read goes away. The crop output key has to stay exactly "output", or crop apps that read EXTRA_OUTPUT would stop writing the file. The constant guarantees that.

No behaviour changes, so tests should confirm equivalence. The gallery intent should have ACTION_GET_CONTENT, CATEGORY_OPENABLE and type "image/jpeg", started with PICTURE, whatever the API level. The camera intent's action should equal "android.media.action.IMAGE_CAPTURE" and carry EXTRA_OUTPUT. The crop intent's "output" extra should be the file URI. A successful PICTURE_CUT should add exactly one Base64 entry to imagesList. An error from the publish task should show the server's message text.

The build is a useful check too. Once Build is no longer imported, any leftover reference to it would fail to compile, and that catches a missed branch.